The review-list adapter for supplier goods is written against classes and methods with unclear names (`a_2`, `c_2`, and one-letter calls like `a`). These make the binding logic hard to read and keep in step with the rest of the adapters. It should use the list library's regular quick-adapter and view-holder API instead. The displayed name, measure and weight, and the clickable edit button, must behave exactly as today.

Today `ReviewListAdapter` extends `a_2<GetReviewResultBean, c_2>` and overrides a method named `a`. That method chains calls on the holder. The two-argument form of `a` puts `getPname`, `getMeasure` and `getWeight` into the name, specification and left-specification text views. A one-argument `a` on `textView_item_list_review_edit` registers that view for child clicks. The overloads differ only by arity, which is exactly why the code is hard to read. I'm moving the class onto `BaseQuickAdapter<GetReviewResultBean, BaseViewHolder>` and overriding `convert`. Two-argument calls map to `setText`, and the lone one-argument call maps to `addOnClickListener`. I'm not wrapping the old names or adding a local base class, because the sibling adapters (`DeliveredItemAdapter`, `DeliveredItemListAdapter`, `SupplyListAdapter`, `CartAdapter`) are being moved onto the same library types. A uniform API across all of them is the point.

The constructor signature stays the same, so callers that build the adapter with a layout id and a list should be unaffected. Code that listens for item child clicks on the edit view probably needs a look, to confirm it uses the matching library listener type. The Javadoc note about the left-specification id still holds. A test should check that a bound row shows the three bean values in the right views. It should also check that tapping the edit view fires the child-click callback with the row's position.